The dynamic content panels of the conference screen no longer line up with the conference module they call into. The class that shows the "waiting for share" message, the remote-control float panel and the far-end camera control approve/decline dialog still uses the old names for the conference instance, the share session, the view model lookup and the user id on remote-control events. It therefore does not build against the current module, and none of these panels can be exercised. It should build against the current API and behave as before, so the panels can be covered by tests.

Right now this class reaches into the conference layer through names that the rest of the module has moved away from. It reads the instance type with getConfinstType, looks up view models with ConfViewModelProvider.get, asks ConfInstManager for getShareSessionMgr and getActiveConfInst, and reads the sender of a remote-control event with getUserNodeId. The dynamic control container is being brought onto the current names too: registerRefreshCallback, dismissAll and getConfStatus. The new tests probably expect this class to follow the same API as well. So the issue is not any one broken behaviour. The class simply does not match the module it depends on, and that blocks everything downstream, including the tests for the dynamic panels.

The fix I want is to move every call site here onto the current names: getConfInstType, getViewModel, getShareObj, getCurrentConfInst, and getUserId on the event. Putting the old names back as aliases in the conference layer would also make this compile. But then each concept would have two names, and the next reader would have to check whether they really mean the same thing. Renaming at the call sites keeps one vocabulary. The FECC dialog still passes request.getUserNodeId() from the FeccControlRequest, and I leave that as it is, because that type is not part of the move.

The renames should change nothing in behaviour, and I want to keep it that way. The waiting-share message still picks zm_msg_waiting_share_222609 for instance type 2, and otherwise chooses a string by whether the name ends in "s". The float panel logic still treats a different active instance type as "not the same user", so the panel is hidden and the mouse disabled. The event path still passes the event's own instance type on both sides of isSameUser, so only node ids are compared. One semantic point needs checking before I rely on it. The value from the event's getUserId is compared against getMyself().getNodeId(), so it must be a node id and not some other user identifier. Otherwise isSameActiveUser would quietly turn false. I'll confirm that in the event class.

Several things have to exist elsewhere for these call sites to work. The approve/decline buttons and the FECC command call approveRequest and onVideoFeccCommand on RemoteControlViewModel. Those need to be there: approveRequest forwards the answer and the user node id to the default conference instance, and onVideoFeccCommand pushes the current FECC controlling and front-camera state to the REFRESH_FECC_UI live data. The view model lookup can return null, and in that case the command or answer is silently dropped, as it is now. The same goes for the early returns when the activity, the share object, myself or the share session info is missing.

Edge cases I want to keep in mind: a null activity, a null share object, a null myself (the code returns early), and an instance-type mismatch. There is also the case where there is no view model at the moment a dialog button is pressed. None of these change with the renames, but the tests should reach them, because these are the branches most likely to be miswired by a rename.

For tests I want a Robolectric suite that sets up a fresh meeting with myself and a second user before each case. It should check that the waiting-share text is the instance-type-2 message for that type and otherwise follows the trailing-"s" rule. It should check that a remote-control event from myself on the matching instance type counts as the same active user and shows the float panel. It should also check that pressing approve or decline in the FECC dialog reaches the engine with true or false and the requester's node id.